The game canvas's private fields carry names that say nothing about what they hold. The per-player settings array is called `flags`, the side-menu position is `idleTicks`, the chosen build tool is `countX`, and the build-bar group is `mode`. The save test reaches these fields by name through reflection, so it reads as if it were checking the wrong things, and it is hard to follow or extend. The save test should refer to the state it really exercises by meaningful names and keep checking exactly the same behaviour. It has to keep working once the canvas fields get descriptive names.

The save test drives the game through `Phone.field`, which looks up GameCanvas statics by their string names. It clears element 12 of the `flags` array and expects it back as 1 after `loadSettings` and `loadScratchpad`. It waits for element 13 of the same array to become 1 after choosing autosave off. `sideMenu` presses DOWN until `idleTicks` equals the wanted entry. `buildRoad` checks whether `countX` is already 1 and otherwise walks `mode` in the build bar until it reaches 1. None of these names matches its use. `flags` behaves like a saved profile, `idleTicks` is the side-menu cursor, `countX` is the selected tool, and `mode` is the index of the tool group.

The canvas fields are being renamed to descriptive names: `profile`, `sideMenuIndex`, `selectedTool`, `toolGroupIndex`, and `backBufferImage`, `queryMode`, `workingProfile` and others in the same pass. Reflection lookups by string fail only when the test runs, not when it compiles. So every string in this test must follow the new names, or `Phone.field` will probably throw or return nothing. I'm only swapping the names. The indices 12 and 13, the expected values, the loop structure and the awaited states 8, 9 and 7 stay exactly as they are, so the test pins the same behaviour as before. One alternative would be a single alias map inside `Phone` that translates old names to new ones. But that keeps the misleading names alive in the tests, and the point is for the tests to read clearly.

Other tests use the same strings. InGameMenusTest's `open` uses `idleTicks`, BuildTest uses `countX`, `fogOfWar`, `enemyY` and `backgroundImage2`, and SlipsTest uses several of these too. All of them have to move together with the canvas. I'll also grep the test tree for any leftover old name, because a missed string would only show up as a runtime failure, and the `while` loops that poll a field might fail only when that test is run.